In KeyboardHider, list views and clickable non-EditText TextViews get their own touch listener types instead of the shared ones used elsewhere. This makes the keyboard-hiding setup inconsistent across view kinds. List views should reuse the listener that scroll views already get, and clickable text views should use a plainly named keyboard-hiding listener.

KeyboardHider walks the view hierarchy and attaches touch listeners. ScrollView gets an ActivityTouchListener, AbsListView gets a separate ListViewTouchListener, RecyclerView gets ActivityTouchListener2, and a clickable TextView that is not an EditText gets a TextViewTouchListener. The list and text-view listener classes duplicate what the activity-level listeners already do, so I want to drop them from this file. For AbsListView I will use ActivityTouchListener, the same one ScrollView uses. For clickable TextViews I will use HideKeyboardOnTouchListener, whose name says what it does. RecyclerView keeps ActivityTouchListener2. Another file is being changed so that this class takes KeyboardHider rather than KeyboardHelper, which matches how it is built here.

I still need to confirm that HideKeyboardOnTouchListener exists with a constructor taking (KeyboardHider, activityContext). I also need to confirm that the old ListViewTouchListener and TextViewTouchListener have no other users before I delete them. A test should check that touching a ListView, or a clickable TextView, hides the soft keyboard. It should also check that the touch still reaches the view, for example that list scrolling and text clicks keep working. Whether each listener returns false is worth verifying.